The JSON-parsing helper is reached through several different entry names across the codebase, including parse, parseJson, fromReader, fromJsonReader and some short unclear ones. All callers should use one consistent entry point, so that parsing is uniform, readable and easier to maintain.

In this fragment, `onTransformRes` reads the response body through a `JsonReader`. It calls `JsonParser.parse` with a `TypeToken` for `BaseRes<Map<String, Any>>`, then casts the result. Other call sites reach the same parser as `parseJson`, `fromReader`, `fromJsonReader`, and through short unclear names like `a`, `c` and `d`. That scatter makes the call sites hard to read and hard to keep in step. I am settling on `fromJson` (with `toJson` for the reverse) as the single name, matching Gson's own vocabulary.

Here I only swap the call to `JsonParser.fromJson<Any>(...)`. The explicit `<Any>` is probably needed so Kotlin can infer the generic return type before the existing cast. The reader, the type token, the cast, `response.close()` and the null check on `item` all stay as they are. Other callers across the project need the same rename, and I still need to confirm none are left on the old names. A test should check that a body with `typeList` still turns into the same `RoomModeDrawItem` list, and that a null parse result is still handled.